In the book list, a book with no authors sometimes shows another book's author names. This happens because list rows get reused. A book with a null or empty author list should show a blank author field, so that no row shows a wrong author.

Inside InforBookListAdapter, convert joins item.getAuthor() with "&" and then cuts off the trailing separator. It sets tv_book_classify_author only when the list is non-null and non-empty. In every other case it leaves the view alone. Since BaseQuickAdapter recycles view holders, a row that once showed a book with authors keeps that author text when it is rebound to a book that has none. The name, pic and intro are always set, so they don't carry this leak. The author field is the odd one out.

The simplest fix is an else branch that sets the author text to an empty string. This matches the other fields, which are set on every bind. I could hide the view instead, but that would change the layout, and I don't know whether other rows depend on it. I also update the comment above the block to say that an empty list now clears the text. A test should bind a row with authors ["A","B"] and expect "A&B". It should then rebind the same holder with null, and after that with an empty list, and expect empty text each time.